Many activity callbacks use parameter names that don't match what they receive. For example, onPerformanceLoaded takes the performance rows as "exams", and other overrides take "rankings", "payments" or "user". Rename them to describe the data so implementations read correctly and are easier to maintain.

In this activity, onPerformanceLoaded receives an ArrayList of SchoolRecord, one row per test. It returns early if the list is null or empty. Otherwise it shows the performance section and binds a PerformanceAdapter. The parameter is called "exams", but the doc comment calls these performance rows, so "results" fits better. This is a pure rename. The null and empty check, the view lookups and the adapter wiring keep the same behaviour, and Java overrides don't need parameter names to match, so nothing can break at runtime.

For consistency, I'm doing the same cleanup in the other overrides. That covers the empty onPerformanceLoaded in BaseDrawerActivity, the onRecentAttemptsLoaded stub, the HomeActivity package and section callbacks, and the exam listener stubs in the solution and detail activities. Names like "rankings", "schedule" or "user" become "questions", "response", "attempt", "index" and "question". No test can observe a parameter rename, so a compile check is enough.